Each time the keypad dialog opens in the three-gate code fragment, a new keyboard visibility listener is attached to the activity, and it is never detached. Old listeners keep firing after the dialog or the fragment's view is gone. This can act on stale views and leaks the fragment. Only one listener should be active at a time, and it should be released when the view is destroyed.

Right now `openKeypadDialog` calls `KeyboardVisibilityEvent.setEventListener` with `requireActivity()` and an anonymous `KeyboardVisibilityEventListener`. That call binds the listener to the activity's lifetime and gives me nothing to cancel it with. The activity outlives this fragment's view, and the dialog can open more than once. So the listeners pile up, and each one holds a reference to the fragment and its views. Hiding the keyboard is meant to close the keypad. A leftover listener could then fire after the view is destroyed and touch views that no longer exist. The teardown method already clears `handler` callbacks and cancels `schedulingJob`, so this listener is the part of the cleanup still missing.

I'll switch to `registerEventListener`, which returns an `Unregistrar`, and keep that in a nullable field. Before registering again in `openKeypadDialog`, I unregister any earlier one, so only one is ever active. In the teardown I call `unregister()` only when the field is non-null and then set the field to null, so teardown still works when no listener was ever registered. `setEventListener` offers no way to remove a listener, which is why I'm not keeping it. A test should open the keypad twice, hide the keyboard, and check that the close action runs only once. It should also check that nothing fires after the view is destroyed.